When loading the portfolio fails, the error text reaches the view through a method named for showing the depot number, and the surrounding comments and contract docs call it a depot number too. Failures should be shown as error messages, so the contract and its implementations say what actually happens.

In the failure branch of `PortfolioPresenter`, after turning off the activity indicator on the main dispatcher, the presenter reads `response.exception.message` into a variable called `accountNumber`. If that message is null or empty it calls `showEmptyState()`, and otherwise it passes the message to `showDepotNumber`. In the fragment, `showDepotNumber` just raises a toast with the given string. So the behaviour is an error toast, but the naming says it is a depot number. Anyone reading the contract would expect account data, and could easily reuse the method for a real depot number.

I'm keeping the behaviour exactly as it is: the null/empty fallback to the empty state stays, and the fragment still shows a toast. I'm only renaming the local variable and the contract method to `showErrorMessage`, and fixing the presenter comment, the `PortfolioContract` KDoc and the `CBPortfolioFragment` override. Other implementers of `PortfolioContract.View`, such as test fakes, probably exist and still need a look. Tests should check that a failure with a message calls `showErrorMessage` with that text, and that a null or empty message calls `showEmptyState`.